The memory cache target manager goes out of step with itself. The expiry check right after registration runs without the lock that guards the other maps. Removing or clearing targets leaves stale entries in the class-to-cache-keys index. Stale keys can then leak, or later lookups by class can return keys that no longer exist.

In the current code, registration calls checkExpired(cacheKey) outside targetMutex. Every other place that touches targetMap and targetExpiredMap goes through targetMutex.withLock. checkExpired reads and probably mutates those maps, so it can race with a concurrent removal or clear. I wrap that call in targetMutex.withLock too. I still need to confirm that checkExpired never takes the mutex itself. A coroutine Mutex is not reentrant, so taking it twice would deadlock. The removal path inside the launched block already holds the lock, which suggests checkExpired is meant to run under it.

The removal path drops cacheKey from targetMap and targetExpiredMap but leaves kClassToCacheKeysMap[key] alone. Clearing wipes the first two maps and leaves the index full. I remove cacheKey from the per-class collection on removal and clear the whole index on clear. I keep both inside the same locked block so the three maps stay consistent. One edge case stays open: when a class's set ends up empty, its entry is left in the map.

Tests should check three things. After a target expires, its key no longer appears under its class. After clear, the index is empty. Concurrent registration and clear should not throw or leave orphaned entries.